The delivery zones screen's view model no longer lines up with the rest of the app. Other view models now share one progress flag name and one way of updating state, but this one still uses its own loading flag, its own state field names and the old lambda style for state updates. It also calls the delivery zone repository with parameter names the repository may no longer accept. It should build and behave exactly as before: zone data, selection, colours and bounds all reach the screen through the renamed state fields.

Right now `DeliveryZonesViewModel` writes state with `updateState { it.copy(...) }`, treating the lambda as a function of the old state. Neighbouring view models such as `CallbackViewModel`, `AboutUsViewModel` and `OtherViewModel` write `updateState { copy(...) }` with the state as receiver, and they all use `showProgress` as the loading flag. This file is the odd one out: it uses `loading`, a separate set of field names, and the `it.copy` form. It probably fails against the current state class and `updateState` signature, so I'm bringing it into line rather than keeping an adapter.

I'm mapping the fields one to one. `loading` becomes `showProgress`. The loaded zone goes into `zoneInfo` and the supplement items into `freeSupplementItems`. `polygonFillColor` and `polygonStrokeColor` become `zoneFillColor` and `zoneStrokeColor`, still defaulting to `POLYGON_FILL_COLOR` and `POLYGON_STROKE_COLOR` when the config is null. `regionBounds` becomes `bounds` and `index` becomes `selectedDeliveryZone`. The trap is `zoneInfo`. Today it holds the per-zone config card from `getZoneInfo`, but after the rename that card lives in `zoneInfoCard` and `zoneInfo` holds the loaded delivery zone. Both the bulk update and the marker-selection path have to write `zoneInfoCard`. Otherwise the card would overwrite the zone, or the reverse.

The repository calls change too. `getBoundsForRegion` takes its argument under the name `regionConde`, and `getComputedDeliveryZoneDistributorConfig` under `id`. The spelling `regionConde` is unclear, but it is the name I have to match. The fallback logic stays as it is. `getZoneBounds` still returns null when neither the selected nor the current region header is stored. The screen, or whatever reads this state, also needs a look, because every renamed field must be read under its new name.

A test should check that `loadData` sets `showProgress` to true, then sets it to false with `zoneInfo` and `freeSupplementItems` filled. It should check that selecting a marker sets `zoneInfoCard` and `selectedDeliveryZone` to the tapped index. It should check that the bulk update fills `bounds`, `zonesCenters` and the two colour fields, with the defaults used when the config is null.